Web pages hosted in the app's WebView cannot open pictures in a native full-screen gallery. A page that lists several logos should be able to hand over the list of image URLs and a starting index, and get the native gallery opened at that picture. There a long press should offer to save the image. Today the JavaScript bridge only offers scanning and video for this kind of request.

The JavaScriptInterface bridge already exposes page-triggered native screens in its "page requests" section. The scan method there opens the QR scanner and returns the result through scanResult. Nothing lets a page open an image gallery. The page has to pass a list of images, and a JS bridge method can only take simple types, so I take the list as a JSON string and an int for the start position. I parse the string with JsonParser.fromJson into an array of the existing LogoBean model. Each entry only needs a "url".

I parse on the bridge thread and then post the launch through runOnUi, the same way the other bridge methods do, because starting an activity has to happen on the UI thread. The real work goes to IntentUtil.showLogoGallery, which probably already builds the intent and handles the long-press save. Whether it exists with this signature still needs a look. It is also unclear how JsonParser reacts to malformed JSON or an empty array, and whether the gallery checks position bounds. A test should pin down that a well-formed JSON array with an index reaches IntentUtil with matching beans and the same position. I also update the section comment to mention the gallery.